When the messages screen closes while a messages load is still running, the response still reaches a view that is gone and can try to show results or hide a loader on it. The load should stop being delivered once the view's lifecycle ends, so a vanished screen is never touched.

Today the presenter checks getView() only to decide whether to show the loader. It then subscribes to dataService.getMessages() on io, observes on the main thread, saves messages and threads, and updates the view. The subscription sits in getSubscriptions(), but nothing in that chain is tied to the view's own lifecycle. If the fragment is destroyed before the response arrives, the callback can still run against it. I want the view contract to expose a generic bindToLifecycle() that returns an RxLifecycle LifecycleTransformer. The presenter can compose that into the stream, and the stream then ends when the view goes away. The fragment probably gets this from an RxLifecycle base class, but that still needs a look.

Because the transformer comes from the view, the presenter has to hold a non-null view before it builds the chain. So it reads getView() once and returns early when the view is null, instead of checking only around showLoader. This also means a silent reload with no view attached no longer hits the backend, and that looks fine. Other implementers of MessagesContract.View and any test doubles need the new method. A Robolectric test should host the fragment in TestActivity against the backend stub. It should check that the list loads and the loader clears, and that tearing down the activity mid-flight does not crash.